The transfer details screen is out of step with the rest of the app. The shared helpers it relies on (activity init, view injection, the ad wall) now live in the common util package that the line and station screens already use. Sharing a transfer plan should also identify the current city rather than the app. The screen should page through transfer plans, keep the action-bar title showing which plan is open, and let the user tick stations in the arrival-reminder dialog. It matters because this screen has to build and behave like its sibling screens after the reorganisation.

Right now this activity imports ActivityInit, AdWall and ViewInject from cn.zaltador.main.common. LineDetails and StationDetails are switching to cn.zaltador.main.util for the same helpers, so I'm pointing these imports at util too. I'm not keeping the old package alive alongside it, which would leave two copies to drift apart. The share action currently passes App.appId as the last argument to ShareManager.share. LineDetails now passes App.cityEnName where it used to pass App.city, and a shared transfer plan should carry the city the user is browsing. So I'm passing App.cityEnName here as well. The callee's meaning for that parameter still needs a quick check.

The activity probably wires a ViewPager, a page-change hook and the reminder dialog to helper types that it doesn't have in a usable form. I'm writing them as package-private top-level classes in the same file. Each holds a TransferDetails reference, which matches the pattern the other screens use for their listeners, such as LineStationActionListener.

TransferPagerAdapter extends FragmentStatePagerAdapter. Its count is details.data.size(), and each page is TransferPlanFragment.newInstance for that plan. I'm using the state adapter rather than the plain one because the plan list can be long and it drops pages that are offscreen. TransferPageChangeListener sets details.curPage and sets the title to "方案详情(n)" with a one-based index, so the share action's data.get(curPage) stays in sync with what the user sees. ReminderChoiceListener just writes each tick into the shared boolean array. ReminderConfirmListener2 only delegates to ReminderConfirmListener's constructor. Its name is unclear, and I'll keep it only if the existing call site needs it. All of this needs data and curPage to be reachable at package level, and it needs DialogInterface imported from android.content and Fragment and FragmentManager imported from the support library.

There are a few edge cases. An empty data list gives zero pages, so the title is never updated by the listener. The initial title for the tapped plan must therefore still be set where the pager starts, not only in onPageSelected. The checks array must match the dialog's item count, or onClick would index past it.

A test should pin down four things. Selecting page k sets curPage to k and the title to "方案详情(k+1)". getCount follows data.size(). Ticking and unticking in the reminder dialog flips the matching checks entry. The share call receives App.cityEnName.